The action classes write to the land report with bare integer levels such as report(4, "…") or report(2, null). Nobody reading these calls can tell which number means a warning, a plain report line, a separator or a good-news message without looking the value up, and a wrong digit would go unnoticed. I'd like these calls to state the level by name, across this differential-geometry check action and the other actions, so the code reads clearly and is harder to get wrong. What appears in the report must not change.

Every call to landReport.report in this action passes the severity as a literal int. Four values appear. 4 goes with problems: missing folders, empty folders, no open shape data, mismatched shape types, a cancelled run and the out-of-memory path. 3 goes with ordinary progress lines such as start, end, "reference this folder" and "saved N records". 2 goes with the memory information line and the trailing separator after the out-of-memory message, where the text is null. 5 appears once, when the edited-flag field is added to a shape file. The number carries the meaning, and the reader has to remember the mapping.

The fix is to name these levels through the named constants in Reportable: WARNING for 4, REPORT for 3, SEPARATOR for 2 and GOODNEWS for 5. That adds one import next to the other ixdefen.util imports. I prefer this to a local set of private static final ints in each action. The same numbers are used in ForestEhimeCsvShpChisekiAction, LaserDensityAction, DMDiffContour2LemAction and more, and per-class copies would just spread the mapping further. I also prefer it to adding helper methods such as warning(String) on LandReport, which would change the reporting interface for a purely cosmetic goal. Keeping report(int, String) and only naming the argument means no behaviour can move.

That only holds if each constant has exactly the value it replaces. I need to check in Reportable that SEPARATOR, REPORT, WARNING and GOODNEWS are 2, 3, 4 and 5. If any differs, the report output and probably its formatting would change without notice. I keep every call's level as it is. For example, LaserDensityAction and DMDiffContour2LemAction report a cancellation at level 3, while this action uses 4. I am not merging those here; that would be a behaviour change and does not belong in a renaming sweep.

I must not replace every bare 3 in the file. In the save path, SHPWriteUtil.writeShpPoly(outputSHPData.getFullName(), outputSHPData, 3, -1, false, landReport, false) has a 3 that sits in a report-like line but is a writer argument, not a report level. Touching it would corrupt the output. The same is true of the 'N', 1, 0 arguments to appendAttribute in the edited-flag code. Only the first argument of report(...) calls is in scope. That includes performance.report(landReport)? No: that call takes no level and stays as it is. The null-message separator calls keep passing null unchanged.

The same replacement has to be made across the other action classes in the project, and each needs the import. A search for report( followed by a digit afterwards should show nothing left over. Where a report variable is named differently, as with report.report(4, …) in LaserDensityAction, the search must not rely on the receiver being called landReport.

A small test can pin the constant values to the old integers, so that renumbering Reportable later breaks a test and does not silently change every action. Beyond that, running this action against an empty or missing reference folder, with no open shape data, and on a successful pass should produce the same report lines and levels as before. The out-of-memory path should still write a warning followed by a separator with a null message.